The block-entity registration helper takes a parameter named `string`, which says nothing about its purpose even though the doc comment explains it serves as both the data-fixer type key and the registry id. Give it a name that states its role, so callers and readers understand it at a glance, with no change in behavior.

`RegistryUtil.create` takes a `String string` and a `class_2591.class_2592<T>` builder. It passes that string to `class_156.method_29187` together with `class_1208.field_5727` to get a data-fixer `Type`. It then passes the same string to `class_2378.method_10226` on `field_11137`, with the built type. The doc comment already states that one string is both the type key and the registry id. The name `string` only repeats the type, so I am renaming it to `id`, which matches the comment's wording. I keep this to a pure rename. I do not split it into two parameters, since the comment's promise that the key and the id always match depends on a single value.

The rename is confined to the method body, so callers keep working. This goes together with renaming `ShelfBlockEntity`'s `saveInitialChunkData` to `writeTag`. That method serves both `method_11007` and `toClientTag`, so the new name fits its dual role better. No behavior changes. It is enough that the project still compiles and that registration of block entities through this helper works as before.